The table-row drag-and-drop transfer depends on Windows-only SWT internals: it imports the OLE FORMATETC class and attaches one in getSupportedTypes. That ties the class to the win32 SWT build. It should compile and work with any platform's SWT, using only public transfer API.

SWTTableRowTransfer extends ByteArrayTransfer. Its getSupportedTypes builds a single TransferData, sets its type to TABLE_ROW_TYPE_ID, and then sets tdata.formatetc to a fresh org.eclipse.swt.internal.ole.win32.FORMATETC. The comment says this gives the native layer a format structure to fill. That field and that class exist only in the win32 SWT fragment. On GTK or Cocoa the import does not resolve, so the class cannot compile there. I will drop the import and the formatetc assignment, and keep setting type. I think ByteArrayTransfer is meant to fill the native details for a given type through its own conversion path, and I will check that on win32 so dropping is not a regression there.

One could guard the assignment behind a platform check. But any reference to the internal class still breaks compilation elsewhere, so removing it is the cleaner fix. The rest of the transfer, including the wire format of a row count followed by the rows, stays as it is. Other callers probably need no change, though anything else touching internal.ole.win32 deserves a search. A test should check that getSupportedTypes returns exactly one TransferData whose type equals TABLE_ROW_TYPE_ID. It should also round-trip rows through the transfer on the build platform.